The buyer's side of an accepted offer is only half-tested. After the seller accepts, the chat shows the buyer a button to pay, but nothing checks what happens after that tap. The checkout screen now exists, so the end-to-end path should be covered. The buyer taps the pay button in the chat, lands in checkout, confirms the item, proceeds and pays by card. A refused payment must show the failure screen and leave the order unpaid. An approved payment must show success and mark the order paid on the server. This guards the step where money actually changes hands.

Today PaymentsCheckoutScreenTest has one test. It has Sam make an offer and Alex accept it through the server. It then reads the order and expects orderStatus ACCEPTED with an ITEM_AMOUNT of 15000.00. Last, it opens the conversation as Sam and checks that "Messages button view request" is on screen. Its own comment says the checkout screen is not built yet, so the test stops at the button. Now that checkout exists, stopping there leaves the real purpose of the flow unchecked: the order going from ACCEPTED to PAID, or staying ACCEPTED when the payment is refused.

I want two outcomes, so I'll lift the shared path into a helper on PaymentsScreens, payForTheAcceptedOffer. It reuses samOffers and the same accept call. It also puts a test value for sPaymentsClientKeyTest into the CONFIG_OVERRIDES preferences; I expect checkout needs that value before it will start. Then it opens the chat as Sam, taps the view-request button and asserts that the top screen is PaymentsCheckoutActivity. Next it checks the item, walks through continue, proceed-to-payment, the card option and Pay, and returns the driver with the channel id. A small orderOf helper reads the order as Sam, so each test can assert the server's view.

Checking the item is the awkward step. "Payments inspect check" is a label, and the checkbox is a separate node placed before it. The existing tap works on the text itself, so I'll add tick to AppDriver. It finds the first node whose label matches, takes the last node before it that carries both Selected and OnClick, invokes its click and settles. It returns false if the label is missing or is the very first node, and also when no such box precedes it. That way the test assertion fails clearly instead of clicking something unrelated. The payment steps also wait on server calls and page animations, so I'll call settle once more after each tap in the loop. I'll attach the screen dump to each step's failure message.

The fake server refuses payments by default, so the refusal test needs no setup. It expects "Payments checkout failure title" and an order still ACCEPTED. The approved case calls server.approvePayments before the flow, then expects "Payments checkout success title" and PAID. That switch on the fake server has to exist and flip its payment answer, and the checkout's client key lookup must honour the override. I still need to confirm both.

I'll put the approved case in its own class, PaymentsCheckoutPaidScreenTest, rather than a second method. That follows the existing one-test-per-class pattern here, probably so each class starts with a fresh server, which matters once payments are approved. The old ACCEPTED and 15000.00 check on the order is dropped, because the refusal test covers the ACCEPTED state through the full screen flow.